When I delete a friend from the friends list, the local record is cleared, but screens that are already open are not told. They keep showing the removed friend until they reload. Deleting a friend should drop that friend from every open screen right away.

In the friends-list path, UnfriendCallback's success branch hides the loading indicator and calls UIHelper.removeFriend with playerInfo.playerJid, then shows the "friend successfully deleted" toast. UIHelper.removeFriend probably only updates the stored friend data. Nothing pushes the change to screens that are already showing that friend, so the list row and any open profile stay stale. Right after removeFriend, I will notify the shared FriendEventHub through notifyFriendRemoved, passing the same jid. The other unfriend callbacks, on the user-detail and report-and-block paths, get the same call. The accepted-friend path in FriendsMessage adds a matching notifyFriendAdded, so all paths tell screens through one hub instead of each screen polling or the callbacks reaching into particular fragments.

Order matters. The notification goes after the local record is removed, so listeners that re-read state see the friend gone. It also fires only on server success, never on failure. A test should open the friends list, delete a friend there and check that her row disappears without a reload. Whether listeners are registered for the screen's lifetime still needs a look.